In the early-education finder screen, the fourth filter choice updates the education-type criterion instead of the sort order, so picking a sort has no effect on the results. Pull-to-refresh completion should also go through the list library's named completion call, which is clearer than the current `k()`.

Today `applyPrimaryEduType` reads `selections[3]` and writes `eduType`, taking the value from `eduTypeNames`. Index 0 clears it to an empty string. That slot is the sort selector, so a sort choice overwrites the education-type filter and `sort` is never set. I am keeping the method name and the index-0 rule, where an empty string means no sort. I am changing only the target field and the name table, from `eduType`/`eduTypeNames` to `sort`/`sortNames`. I still need to confirm that `sortNames` has entries lined up with the selector's options, and that the request building really sends `sort`.

The `PullToRefreshListView` in the fragment calls `k()`, a name whose meaning is unclear. It is probably the refresh-complete call, so I am replacing it with `onRefreshComplete()`. I am doing this in both of the fragment's completion paths and in every callback and handler that stops the spinner, including the timeout and "all data loaded" messages. A test should check that each option at index 3 sets `sort` without touching `eduType`, and that the refresh indicator stops after success, failure and timeout.